Re-saving an existing theme in the theme editor silently resets its kind to the first type, even if the user only changes the text. For example, a theme of type 2 becomes type 0. Editing a theme should keep its type unless the user picks a different one.

Today, when EditZhutiActivity opens in edit mode, it loads the topic by id and fills the title and content from it. The type field, though, starts at 0 and only changes when a radio button is checked. So saving without touching the radios writes 0 back over the stored type. EditZhuti1Activity has the same flaw. The fix is to check the radio button that matches topic.getType() while loading, picking from rb_main1, rb_main2 and rb_main3. The existing check listener then sets type, which keeps one source of truth and also shows the user the current kind. Assigning type directly would leave the UI showing the wrong button.

This indexing assumes every stored type is 0, 1 or 2, as the field comment says. A test should open the editor with isEdit and the id of a type-2 "真心话" theme, save new text with no radio click, and check that the stored type is still 2. The companion test should drop its radio click and confirm the theme still opens ChoujiangActivity.